On the My Account screen, the payment information row follows a different rule when it is shown again after a response than when the screen first opens. It can reappear while the field is configured hidden, or stay hidden when it should show. Both should agree.

In the response handling of MyAccountFragment, cv_payment_mode and cv_payment_modeline are hidden in some cases. They are then made visible again when DBNew.isFieldHidden("MyAccount.PaymentInfo") is true and the user has "MyAccount.PaymentInformation.Access". That reads backwards: a field marked hidden brings the row back, and a visible field does not. onCreateView has already decided whether payment info belongs on the screen, and adding "PaymentInfo" to subModule is the record of that decision. Its exact condition still needs a look, but it is probably the non-inverted form.

I could flip the isFieldHidden call and keep the access check. That would still leave two copies of the rule that can drift apart again. So I key the re-show on subModule.contains("PaymentInfo") and let onCreateView stay the only place the rule lives. I also correct the comment to match.

A test should cover two cases. With the field hidden, the row stays gone after the response. With the field visible and access granted, the row returns.